The item importer crashes on malformed CSV input instead of quietly importing nothing. This happens with a completely empty file, a row whose first cell is empty, and a file whose marker line is the last line with no header after it. Such files should import nothing and should not throw.

parse reads every row with CsvReader.readAll and scans for a row whose first cell begins with '#'. It skips a row only when row.length == 0. A row whose first cell is an empty string therefore reaches row[0].charAt(0) and throws. For an empty file, readAll probably returns null rather than an empty array, and rows.length then throws. After the scan, the code checks i != rows.length and reads rows[i + 1] as the header. If the marker is the final row, that index is past the end.

I'll return early when rows is null. I'll widen the skip so that an empty first cell counts as an empty row. I'll change the post-scan guard to i + 1 < rows.length, which covers both "no marker" and "marker with no header" in one check. I prefer tightening the guard to catching the exception, because silently swallowing other errors is worse. Tests should cover an empty file, a row with a blank leading cell before the marker, and a marker as the last line. In each case nothing should be added and nothing thrown.